In the FAQ filter list, a selected filter's title turns blue, but when rows are recycled while scrolling, or the selection changes, some unselected filters keep showing the blue title. Only the currently selected filter should appear highlighted. Every other row should show the normal title color so the selection state is clear.

In the bind logic of FaqFilterAdapter, when `selected` is true the title TextView gets `blue_50` via ContextCompat, and nothing happens when it is false. RecyclerView reuses FilterViewHolder instances. A holder that once bound the selected item keeps the blue color after it is rebound to a different filter. That is the cause: the unselected branch never resets the color.

I could hardcode a "normal" color resource in an else branch. That risks drifting from whatever the item layout or theme defines, and it would drop any state-based colors. Instead I'll capture the title's original ColorStateList in the FilterViewHolder constructor. At that point the view is freshly inflated and not yet tinted. I'll store it in a private field, `defaultTitleColors`, and restore it when the item isn't selected. This needs the ColorStateList import. A test should bind a holder as selected, rebind it to an unselected item, and check that the title's text colors equal the inflated defaults.